The payment-method screen's view-model factory still takes the old decompose-style context and an OrderInfo. Meanwhile the fragment now builds a DefaultComponentHost and the store factory takes a DeliveryChoice, so the factory signature no longer matches its callers and the build breaks. It needs to accept the host type and the delivery-choice type.

SelectPaymentMethodFactoryImpl.create currently takes a ViewModelContext and an OrderInfo. It pulls a fresh get() from each dependency provider and passes the context and order last into the SelectPaymentMethodViewModelImpl constructor. The screen is moving to the app's own component host. The fragment now wraps its lifecycle, saved state and retained instances into a DefaultComponentHost. On the domain side, PaymentScreenFactoryImpl.create now takes a DeliveryChoice. So this factory has to accept DefaultComponentHost and DeliveryChoice. I'm not adding an adapter that converts one type to the other, because the rest of the screen's chain already speaks the new types.

I'll swap both imports and the create parameter types and keep the parameter names and argument order as they are. The comment warns that this order must match the view model constructor, so I still need to check that the SelectPaymentMethodViewModelImpl constructor and its Factory interface now take DefaultComponentHost and DeliveryChoice in the last two positions. A compile of the Dagger component and the fragment call site is the main check. A test should confirm that create hands the given host and order through unchanged.